When finishing an archive fails partway, for example while flushing pending data, the header, the end chunk or the trailer, the output stream stays open and the original exception is the only thing reported. The stream should be closed on such failures too, without a close error replacing the real cause, so file handles are not leaked.

Right now `finish` runs `flushPending`, `flushHeader`, writes the END chunk, computes the fill and writes the trailer. Only after all of that does it call `out.close()` and `outputFactory.commit()`. If any of those steps throws, the exception goes straight out and `out` is never closed. I want to wrap the writing steps in a try block. On any Throwable it closes `out` quietly through `Closeables.close(out, true)` and then rethrows the original error. That way a close failure cannot hide the first error.

I am leaving the normal path alone: `out.close()` and `commit()` stay outside the try. A failing close on success should still surface, and a failed finish must never commit. A test should make each write step throw in turn. It should check that the stream was closed, that the thrown exception is the original one even when close also fails, and that commit was not called.